The trip-history fragment's injector is still wired to the old ActivityModule and sets a `firebaseHelper` field. The other dashboard fragment injectors now take the dashboard subcomponent and set `firebaseTokenManager`. This one needs to match them. Otherwise TripHistoryFragment cannot be built alongside them, and it would not receive its Firebase token dependency or its dashboard activity.

Today TripsHistoryMembersInjector keeps an ActivityModule and reads `activityModule.activity` into `dashBoardActivity`. It assigns `appComponent.firebaseBProvider.get()` to `target.firebaseHelper`. It also builds a TripsHistoryViewModel with no arguments and sets its `tripHistoryRepository` field from a fresh api service. The sibling injectors for trips, booking history, trip overview and vehicle health are moving to DashBoardSubcomponent and to a `firebaseTokenManager` field. That leaves this class out of step. It probably no longer compiles against the fragment and its factory.

I will change the field type and the constructor parameter to DashBoardSubcomponent. I will keep the name `activityModule` so the rest of the body stays put. I will also rename the Firebase assignment target to `firebaseTokenManager`. Unlike the booking-history and vehicle-health injectors, this fragment still takes its dashboard activity from the subcomponent's `activity` field, so I keep that line and only update the comment. I still need to check that the factory building this injector passes a DashBoardSubcomponent, and that the subcomponent exposes `activity`. A test should inject a TripHistoryFragment and check three things: `firebaseTokenManager` is set, `viewModel` has a non-null repository, and `dashBoardActivity` equals the subcomponent's activity.